In the Dagger component for the pay-split info list, two of the inner provider classes have misleading names. The class that supplies the ImageLoader is called UserManagerProvider, and the class that supplies the AppManager is called ConfigServiceProvider. The fields holding them are named the same way. Anyone reading the presenter wiring sees what look like a user manager and a config service passed into the presenter factory, when neither is involved. The names should say what each provider actually returns. The wiring and behaviour must not change. The same naming problem exists in the other generated components and should be fixed consistently there too.

At present, DaggerPaySplitInfoListComponent declares two private static provider classes. UserManagerProvider implements Provider<ImageLoader>, and ConfigServiceProvider implements Provider<AppManager>. Each holds the AppComponent. Initialization creates one of each from builder.appComponent. It then passes them as the last two arguments to PaySplitInfoListPresenterFactory.create, after the model provider, the view, rxErrorHandlerProvider and applicationProvider. The types are correct, but the names describe things these providers do not deliver. That is a trap in a call where argument order is the only thing tying each value to its parameter.

The fix is purely a rename. UserManagerProvider becomes ImageLoaderProvider, and ConfigServiceProvider becomes AppManagerProvider. The fields become imageLoaderProvider and appManagerProvider, and the constructors are renamed to match. I am leaving the argument order to PaySplitInfoListPresenterFactory.create exactly as it is, with the ImageLoader provider fifth and the AppManager provider sixth. I am not reshuffling to "fix" anything, because the types already line up.

I also leave the raw (Provider) cast on paySplitInfoListModelProvider alone, and its comment stays. Tidying it up is a separate concern that would widen a rename into a typing change. Both classes are private and nested, so nothing outside the component file can refer to the old names.

The same misnamed pair appears in DaggerMineComponent, DaggerStrategyComponent and DaggerAddMerchantChoiceComponent, and possibly in more components. I want the identical rename in each, so a reader sees one consistent vocabulary across the components. I still need to check the remaining components for any leftover UserManagerProvider or ConfigServiceProvider.

A test should pin down the wiring: the presenter built by this component receives the AppComponent's ImageLoader and AppManager in the expected positions. That guards against a future reorder of the presenter factory arguments. Beyond that, the project compiling is the main check.